Saved sound-effect settings (equalizer, bass boost, virtualizer) should be in effect on playback from the moment the player service starts, without the user first having to open the equalizer screen. Playback should always sound the way the user last set it.

Right now `PlayNannyService.onCreate` only reads the fade time and pushes it to `PlayerManager`. It then registers the player listener and the screen-off receiver. Nothing there touches the sound effects. The effect controllers are lazy singletons: `getInstance` builds the controller and calls `start()`, which probably attaches the effect to the player's audio session and loads the saved settings through `load` and `apply`. So the fix is to call `getInstance` on `EqualizerController`, `BassBoostController` and the virtualizer controller early in `onCreate`. I do this before the listener registration rather than wiring effect creation into `PlayerManager`, which would tie the player to the effect code.

The virtualizer controller's class name, `ManagerLock`, is unclear. There is also a separate `ManagerLock` in the manager package, so the import must be the one from the effect package. `getInstance` is synchronized and guarded by a null check, so a second service creation reuses the existing controllers. `getEqualizer` may return null when the device offers no equalizer, so that path still needs a look. A test should start the service and check that each effect exists on the session with the saved levels and strengths.